The dialog and click listeners that serve ControlActivity have dead statements in almost every switch branch. One kind reads ControlActivity.httpServer into an unused local. Another reads a constant such as DispatchReceiver.BASE_KIND into an unused int. None of these values is ever used. They clutter the code, hide what each branch really does, cause unused-variable warnings, and pull in imports that serve no purpose. The wanted result is listener code where each branch shows only its real work. Dialog button colours, confirm, save, store links and dismiss behaviour must stay exactly as they are now.

In DialogColorListener, the onShow switch has cases 0 through 4. Each one assigns ControlActivity.httpServer to a local of type ControlCompanion and never reads it. The branch then runs the two Intrinsics.checkNotNullParameter calls and tints the positive and negative buttons with R.color.colorPrimaryDark through ResourceUtils.getColor. The default branch does the same kind of thing with DispatchReceiver.BASE_KIND, storing it in an unused int i2 before checking "$ab" and tinting the single positive button. These locals look like leftovers of a companion-object or static-initialisation access pattern. They have no role in the logic.

I am taking the statements out rather than giving them a purpose, because nothing downstream needs the values. Once the default branch no longer refers to DispatchReceiver, the app.dispatch.DispatchReceiver import becomes unused and goes too. I also considered leaving the reads in place in case they trigger class loading. Reading a static field can initialise ControlActivity or DispatchReceiver, but by the time these listeners run, the ControlActivity instance already exists, so its class is loaded. Whether DispatchReceiver's static initialiser has side effects that anything depends on probably needs a quick look before I remove the last reference to it here. I expect it does not matter.

The same pattern runs through ControlDialogListener, ControlButtonListener, ActionDialogListener and TaskRunner. Some of those branches read other constants, such as MainActivity.DEFAULT_MODE, ObserverDefaults.FLAGS or SubtitleChoiceDialog.FLAGS, into unused ints. I am cleaning them in the same pass so the code stays consistent, and I am dropping imports that become unused there, such as ControlCompanion and ObserverDefaults in TaskRunner. I also need to check that ControlActivity.httpServer is still referenced wherever it really matters, and not only in these dead assignments. I do not intend to change ControlActivity itself.

The behaviour has to stay identical, so the null checks and the button tints remain in the same order in every case. The default branch still colours only BUTTON_POSITIVE. A test should show a dialog for each listener case and assert the button text colours. For the default case, it should check that only the positive button changes colour. The project has to build with no unresolved-import errors after the imports are trimmed.